The test harness that drives the app under Robolectric can press keys and tap raw screen points, but it cannot tap a touch area the screen has registered, such as a dialog button or a notice link. Tests that answer these screens therefore use the OK key, not the touch a user would give. Also, only one test tells the shadow media player that tracks are playable media. Every harnessed start should do so, the way a device's player would.

Today the harness constructor builds and sets up the activity directly. Any test that needs MediaPlayer to see tracks as playable media has to set the ShadowMediaPlayer media info provider itself before the harness starts, and the sound test does exactly that. I move that setup into the constructor, so every app started through the harness sees each track as playable. The sound test's own call then becomes redundant and goes. The provider has to be installed before buildActivity runs, because the activity may prepare music during setup.

For touch, the harness only has tap and swipe on logical coordinates. The screen keeps its registered touch areas in an "areas" array on Globals.sharedCache. The entries are private, so I reach them by reflection, the same way the input test reads keyAreas. Each area's right and bottom fields actually hold width and height, so the centre is left plus half of right, and top plus half of bottom. An area can still be null because the screen has not registered it yet. In that case I sleep about 100 ms and return without tapping, and the title test already waits on the scene afterwards. A reflection failure becomes an AssertionError, so a renamed field fails the test loudly. With this, the title dialog test and the links test can answer with tapArea(1) and stop using key 23. Each should still reach its expected scene, and the links test should still open the redirect URL.